The Xiaomi push receiver is written against single-letter members of the MiPush message types and overrides a callback named only `f`. Nobody can tell which value is the notify id, the command, its arguments or the result code. I want the receiver to use the SDK's readable names while behaving exactly as it does now. That way it reads like the other push receivers and can be reviewed and maintained.

Today the receiver overrides `f(context, msg)` on `PushMessageReceiver`. It reads the command from `msg.b()` and the arguments from `msg.c()`, and takes the first argument as the reg id, falling back to "" when the arguments are null or empty. Only when the command is "register" and `msg.e() == 0L` does it log the id and store and report it inside `PushManager2.postTask`. The two notification callbacks pass `message.g()` as the id. None of these names says what it is. The doc comment has to repeat them too ("e() == 0L", "c() is null"), so it explains nothing. I'm switching to `notifyId`, `command`, `commandArguments` and `resultCode`, and overriding `onReceiveRegisterResult`. The override name must match the SDK's register-result callback exactly. Otherwise the `override` matches no method in `PushMessageReceiver` and the receiver does not compile. The comparison stays against `0L`, so `resultCode` is a Long. I'm also rewording the comment to describe the behaviour ("result code 0", "arguments are null or empty") instead of citing accessors.

This is purely a naming change, and the logic must stay identical. The arrived callback forwards to `onNotificationClicked` and the clicked callback to `onNotificationShown`. That mapping looks crossed and probably deserves its own look, but it isn't part of this rename. A test should pin down four things. A "register" command with result 0 and arguments stores and reports the first argument. Null or empty arguments yield "". A non-zero result stores nothing. The notify id reaches `PushManager2` unchanged.